The GCM registration code names its HTTP timeout constant with a seconds suffix, but the value 15000 is in milliseconds, i.e. 15 seconds. An explanatory comment has to warn readers of the mismatch. The name should state the real unit so nobody misreads it, and the timeout behaviour must stay exactly the same.

Right now `Gcmregister` declares `TIMEOUT_SEC = 15000`. The Javadoc above it says 15 seconds, and it passes the value to `HttpConnectionParams.setConnectionTimeout` and `HttpConnectionParams.setSoTimeout`, both of which take milliseconds. So the value is correct and the name is wrong. That is why a two-line comment before the connect timeout spells out that the constant is really milliseconds. Someone reading only the name could "fix" it to 15 and end up with a 15 ms timeout. I would rather rename it to `TIMEOUT_MS` than change the value to 15 and multiply at each call site, because the Apache params API wants milliseconds. Keeping the number in that unit avoids conversions at every use.

The change is a straight rename of a private field. Both call sites in the file have to use the new name. The warning comment shrinks to a short note that the value is 15 s and serves as both the connect and the read timeout. Since the field is private, probably nothing outside this class refers to it, though a quick search is cheap. Behaviour does not change. A test, if any, only needs to pin that both timeouts on the params are still 15000.